The public buildSdkConfiguration helpers probably no longer compile against the current SdkConfiguration, whose constructor seems to expect different argument names from the ones these helpers pass. Every overload of buildSdkConfiguration has to build its SdkConfiguration again. Each must yield exactly what it yields today: the same core, cache storage, navigation and extra settings; a null region store in the overloads without a region store path; and the current ISA compliance behaviour, cleared in some overloads and seeded then overridable in others. Callers of these helpers should see no difference.

Every overload of buildSdkConfiguration here ends by calling the SdkConfiguration constructor with named arguments: core, cacheStorage, regionStore, navigation and extra. The constructor now appears to take coreConfiguration, cacheStorageConfiguration, regionStoreConfiguration, navigationConfiguration and extraConfiguration, so these call sites are probably the part that breaks. I still need to confirm the exact parameter names on SdkConfiguration itself. The fix is to relabel the arguments in every overload, whether it takes authorizationMethod or apiKey, and with or without regionStorePath. Nothing about what gets built should change.

I keep named arguments rather than switching to positional ones. The overloads don't list the arguments in one consistent order: the apiKey-only core overload passes extra before navigation, while the others pass navigation before extra. Positional calls would tie every overload to the constructor's declaration order and hide which builder feeds which slot. I also keep each overload's existing argument order. Kotlin evaluates arguments in the order they are written, so reordering could change when the navigation and extra builder blocks run. Adding old-name aliases to SdkConfiguration would be the wrong layer, since the point is to match the constructor as it now is.

One thing looks risky at first. The new labels match the names of these functions' own lambda parameters, coreConfiguration, navigationConfiguration and so on. An argument label is resolved against the callee's parameter list, though, and the value expression is resolved in the caller's scope. So `navigationConfiguration = buildNavigationConfiguration { ... navigationConfiguration() ... }` still calls the caller's lambda inside the block. Likewise, the configurationBlock passed to buildCoreConfiguration is still the caller's core lambda. I'll read each overload carefully to make sure no value expression changes, only the label in front of it.

The behaviour to preserve is spelled out in the comments. In the overloads without regionStorePath, regionStore stays null. Apart from the apiKey-only core overload, whose navigation block is empty, their navigation block runs the caller's block first and then sets ISA compliance to null, so the caller cannot switch it on there. In the regionStorePath overloads, the region store is built from context, path, apiKey or authorizationMethod, geopoliticalView and the caller's block. ISA compliance is seeded before the caller's block, so the caller's value wins. The apiKey-only core overload builds CoreConfiguration.Builder directly, runs the caller's block, then calls build(); that stays as it is. extraConfiguration has no default in some overloads, and the shorter overloads pass `{}` explicitly; that overload resolution is unaffected.

Beyond this file, I should look for other places that construct SdkConfiguration with the old names, probably tests and samples, and for reads of its properties, in case the property names moved too. The MapRendererCompat change makes getMapAsync take and return non-null types. It is unrelated to this constructor, but callers passing null or null-checking the result will need a look in the same pass.

Tests should cover each overload. The apiKey and authorizationMethod variants without regionStorePath should produce a null region store and null ISA compliance even when the caller's navigation block sets it. The regionStorePath variants should produce a non-null region store, the seeded ISA compliance when the caller sets none, and the caller's own value when it does. Each overload should carry the caller's core, cache storage and extra settings into the result, which also shows that no builder block is dropped or swapped between slots.